When the page asks to navigate to a place, the native map launch builds its deep link by pasting the raw address text into the query string. Addresses with spaces, ampersands, "#" or similar characters end up truncated or wrong in Baidu and Tencent Maps. The destination name should arrive exactly as given.

In MyJS, the navigation handler assembles intent URIs by string concatenation. The Baidu branch puts mapData.getAddress() straight into the dname parameter. The Tencent branch (case 2, guarded by AppUtils.isAppInstalled("com.tencent.map")) does the same for the to parameter of qqmap://map/routeplan. Coordinates are numeric and harmless there. A free-text address is not: an "&" starts a new parameter, a "#" becomes a fragment, and "%" sequences get misdecoded, so the target app can get a cut-off or corrupted name.

I'll wrap only the address in Uri.encode. That percent-encodes reserved characters and non-ASCII text, so Chinese addresses and punctuation survive Uri.parse and the receiving app's decoding. It is less intrusive than rebuilding each link with Uri.Builder, and it keeps the existing parameter order and literal parts like referer. Other map branches in this method are not visible to me, so they still need a look for the same raw concatenation. A test should launch navigation with an address containing "&" and "#" and check that the started intent's data decodes dname or to back to the full original string.